The ad banner code in ShoulderExerciseFragment and many sibling fragments calls AdView and AdRequest.Builder through unclear one-letter methods (b, a, c) that don't match the public Mobile Ads API. Building against the real SDK probably fails, and the lifecycle intent is unreadable. The test-device request and the banner's resume, pause and destroy should use the SDK's documented methods.

Right now loadAd builds its request with a builder call named b on the test-device id, then build, and the lifecycle overrides call adView.a() in onResume, b() in onPause and c() in onDestroy. In onCreateView, c() also runs on any old adView before the new one is found. From where they sit I read a, b and c as resume, pause and destroy, and b on the builder as adding a test device. None of those letters are public AdView or AdRequest.Builder methods, so the code probably does not compile against the real library. I'll swap each letter for its named counterpart: addTestDevice, resume, pause, destroy. The null guards, the order of the adView lookup and loadAd, and the test device id all stay as they are.

The same pattern repeats in other fragments. Some use AdRequest.a() in place of Builder and end the builder chain with .a() in place of build(). Those all need the same cleanup, and I should still search the rest of the project for stray letter calls. The real check is that the project compiles. On a device the banner should load, pause and resume with the fragment, and be destroyed when the fragment is destroyed.